When the result XML is parsed, its DTD reference is resolved by an inline lambda of its own. Other client parsing probably resolves the same kind of reference elsewhere, so the rules can drift apart. Result parsing should resolve entities the same way the rest of the client does.

Today `ResultXml.parse` builds a `DocumentBuilder` and installs an anonymous entity resolver. When the system id ends with `SYSTEM_ID`, the resolver loads that resource from the classpath with `getResourceAsStream`. It sets the original system id on the `InputSource` and returns it. In every other case it returns null, so the parser falls back to its default resolution. This duplicates logic that belongs in one shared place. I'll replace the lambda with the client's existing `ClientEntityResolver` from the general util package. That drops the `InputStream` import, which only the lambda used.

Before swapping, I still need to confirm a few things. `ClientEntityResolver` should map this file's `SYSTEM_ID` to the same classpath resource. It should also keep the original system id and behave sensibly for unknown ids, so this parser's behaviour doesn't change. `SYSTEM_ID` may now be used only for writing the DOCTYPE, so I should check whether it is still needed. A test should parse a result document that declares the DTD. It should assert that parsing succeeds from the bundled resource without network access, and that a document without a DOCTYPE still parses.